The lazily built fields in TrainViewHolder are typed as VFGsL1HFGzQl0udxEw7m and created through ut.TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC. These are the expand and collapse arrow drawables and the orange colour. Those names are unclear, and anyone reading or maintaining the holder cannot tell what the fields are. The fields should use the standard Kotlin lazy type and factory, the same ones used across the other view models, fragments and adapters. The deferred loading of the drawables and colour must keep working as it does now.

Right now TrainViewHolder stores expandArrowDrawable, collapseArrowDrawable and orangeColor as VFGsL1HFGzQl0udxEw7m. In the constructor each one is built by passing a lambda to ut.TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC. Each lambda resolves a resource through ContextCompat, using the context of the binding's root view: down_arrow, up_arrow or orange_primary. The point is that nothing is resolved until a value is read. The wrapper type and factory names are unclear, but the pattern is plainly a lazy holder.

The same pair of names is being switched to kotlin.Lazy and kotlin.LazyKt.lazy in CredentialStore, IxsaTorViewModel, WalletViewModel, the form fragments, FaqController and AppBarNavAdapter. I'll do the same here so the holder matches. I'll swap the import to kotlin.Lazy, change the field types, and call kotlin.LazyKt.lazy with the same lambdas. Other files import LazyKt too. Here I only use the fully qualified call because it keeps the line edits small, and either form works. I am not considering converting the fields to eager initialisation. That would force the getBinding() call and all three resource lookups at construction time, when today they are deferred to first access.

Two edge cases matter. First, the lambdas capture this through getBinding(). Since binding is public and mutable, the resource is resolved against whatever binding is current at first read, which is the same behaviour as today. Second, orangeColor boxes an int, so callers that read getValue() still cast exactly as before. I'll grep for callers that refer to the old type by name, and check that kotlin-stdlib is on this module's classpath. A test should bind a train and toggle expansion. It should check that the arrow switches between the down and up drawables and that the orange colour is applied, with each value loaded once and reused on later reads.